Selecting a waybill in the route track view fails when that waybill has no begin or end point: it tries to highlight and zoom to a range that does not exist. Selecting such a waybill should still work, with nothing highlighted on the track and the map left where it is.

At the moment, when a single WayBillSimpleExt is selected, the code sets it as the selection on t. It then always builds an Integer array from w.getBegin() and w.getEnd() and passes it to setSelected on the first TrackNDData. After refreshing the panel's "value" presentator, it calls zoomToTracks with t.getMinMax(w.getBegin(), w.getEnd()). If either bound is null, the selected range holds a null element. getMinMax probably unboxes those values or indexes with them and throws, so the selection breaks partway through.

I'll check once that both begin and end are non-null. When they are, behaviour is unchanged. When they are not, I pass null to setSelected so that no stale or partial range stays highlighted, and I skip the zoom completely. I keep t.setSelect(w) and the panel update unconditional so the waybill still counts as selected. I still need to confirm that TrackNDData and its renderer accept a null selection. A test should select a waybill with a missing bound and check that nothing throws, the selection is null, and no zoom happens.